The custom recording screen in the resort chat lets a user record a video, tap the add button to record another, and then upload everything. Only a single recording going through to the chatroom is covered by tests today. Nothing checks that two recordings both appear in the grid and both arrive as chat messages. I want a test for the multi-recording path, so that a regression where the second clip is dropped or overwrites the first gets caught before release.

The existing test in CustomUploadRecordTest starts CustomUploadRecord with the resort-chat extras and records one video. It checks that the backend receives a single "video" message for chatroom 501 whose uploaded bytes match the seed file. The add-another path is never exercised. That path goes through R.id.addButton, which should launch a second capture, and the R.id.gridView should then hold both clips. A bug where the second capture reuses the first output Uri, or where only the last item reaches CustomUploadVideoController, would pass unnoticed.

I'll write a test that plays the camera app twice. The capture step is needed twice, so I'm pulling it into a helper. It takes the next started-for-result intent, reads MediaStore.EXTRA_OUTPUT, writes the seed video.mp4 into that Uri through the content resolver, returns RESULT_OK, and settles. Writing into the Uri that the activity itself handed out is closer to what a real camera does than pushing a result Intent carrying data. It also exercises the file-naming logic.

After two recordings, I'll assert that the grid adapter count is 2. Then I click uploadButton, follow into CustomUploadVideoController, and wait until it finishes. The important assertion is that the backend message count grows by exactly 2 relative to a baseline taken at the start. Using a baseline keeps the test independent of messages left by other tests. I'll add the GridView import; the rest of the imports and helpers like startNextForResult and settle are probably already there from the single-recording test.